The map renderer's AJAX code is hard to read because its names mislead. The boolean flag passed to the AJAX response method is called `partial`, which suggests the opposite of what callers mean when they ask for a full refresh. In the tile loops, a `TileFunctionality` is called `fnTilePair` and a `ContainingTile` is called `fnTileEl`, which sounds like an XML element. The overview renderer uses the same misleading flag name. Please make these names say what the values are, with no change to the XML or checksum the renderer produces.

The map renderer's `renderAjaxResponse` takes a boolean named `partial`. The overview renderer's override uses the same name. Going by how callers pass this flag, `fullRefresh` describes it much better, and `partial` reads as its inverse. Anyone reading a branch on that parameter could easily flip the logic in their head. I'll rename it in both renderers. The interface declaration in `AJAXRenderer` still needs a look so all three names match. Parameter names play no part in overriding, so this is purely a readability fix and the dispatch stays as it is.

The bigger annoyance is inside the method. In two places the code looks up an entry in `functionalities`, checks whether it is a `TileFunctionality`, and fetches the matching `ContainingTile` from `containingTiles`. One place builds the multiple-tile XML and the other builds `mapChecksum`. Both call the functionality `fnTilePair` and the tile `fnTileEl`. Neither is a pair. The "El" suffix is actively confusing because the same block creates real DOM elements such as `tileCountEl` and `tileFnEl`, and `fnTileEl` sits right beside them but is not one. I'll rename them to `tileFunctionality` and `containingTile` so each name matches its type and its source map.

I'm doing a straight rename rather than pulling the two blocks into a shared helper, even though they repeat the same lookup-and-read sequence. Extracting a helper would change control flow around the `continue` statements and the `i == 0` checks against `AJAXUtil.flowFlag`, whose purpose is unclear to me. A rename keeps every branch, every `MapRenderer.strings[...]` index and every append order exactly where it is. That way the XML and the checksum string cannot shift. Any restructuring can come later.

A few edge cases matter for scoping. `containingTile` is one letter away from the map `containingTiles`, so I have to make sure each use still refers to the right one. The `.get(...)` call must stay on the plural map, and the getter calls must use the singular local. Both declarations live inside their own `if (val instanceof TileFunctionality)` blocks, so reusing the names in the two loops causes no clash. I also need to check that nothing else in the method already declares `tileFunctionality` or `containingTile`, which would shadow or conflict. In the checksum loop, the null check on the tile doesn't skip the following reads in every case. The rename mustn't touch that structure. I'm only changing names.

Alongside this I'm fixing two small misspellings in nearby renderers. In the TOC renderer, `contexMenuKey` is a local that is assigned in the context-menu branch and then passed to `queueTocEvent`. In the task renderer, `compposite` is the cast `CompositeTaskParamDescriptorModel` that then calls `decodeXML`. Both are locals, so every use sits in the same method and nothing outside depends on them. If the interface parameter is still named `partial` after I check it, I'll rename it too so the three signatures match.

For verification the key property is sameness. For a fixed map state, the XML under the multiple-tile element and the computed `mapChecksum` should come out byte-for-byte the same before and after. A test should drive `renderAjaxResponse` with a map that has at least one tile functionality with a containing tile and one without. It should compare the transparency attribute, base URL, LOD fields, tile row and column, and offsets with the expected values. Beyond that, a clean compile plus a search for any leftover `fnTilePair`, `fnTileEl`, `contexMenuKey` or `compposite` is enough.